In the gu-refining menus, finishing a craft copies the item in slot 2 into slot 12 but leaves the original in slot 2, while slots 3–7 are consumed. The player ends up with two copies of that item. When slot 2 is transferred to slot 12, slot 2 should end up empty.

Right now, in LinJiaGuWanChengProcedure, the slot-2 branch makes a copy of the stack in slot 2 and sets its count from getAmountInGUISlot(entity, 2). It puts that copy into slot 12 and then calls broadcastChanges. Later, slots 3 through 7 get ItemStack.EMPTY, and the comment there says plainly that slot 2 is left in place. So the copy acts like a duplication, not a move. The simple fix is to empty slot 2 in that same block, just after slot 12 is set and before broadcastChanges. That way slot 2 is cleared only when its item was actually moved. If I cleared slot 2 together with slots 3–7 instead, it would also be emptied in runs where the branch's condition failed.

The other recipe procedures have the same copy-without-clear pattern, so they need the same fix, and their comments need updating too. A test should do the following. First, run a craft where the slot-2 branch fires, and assert that slot 12 holds the item with its original count and that slot 2 is empty. Second, run a craft where the branch does not fire, and assert that slot 2 keeps its item.